Across the form and list plugins, calls such as setVisible, setEnable and ResManager.loadKDString wrap their trailing arguments in explicit arrays, for example new String[]{...}, new Object[]{...} or new Object[0]. This adds noise and trips static-analysis warnings. The calls should read cleanly with plain arguments, and behaviour must not change.

In this plugin, the click handler for "certup" and "certdown" toggles visibility of certdown, certup and flex_certinfo through getView().setVisible(Boolean, new String[]{...}). The initialisation path hides panel_content the same way before calling ON_BUS_HAND_INS_SERVICE.showOnBusInsCarForm. The calls compile to the same thing when the keys are passed straight as varargs, so the explicit arrays are only noise. Passing the keys as plain arguments keeps every call identical in meaning: the same keys in the same order, with a Boolean first.

I apply the same cleanup to the sibling plugins. I drop new Object[0] from loadKDString, pass single format arguments such as user names directly, and replace Boolean.valueOf(false) with Boolean.FALSE. One edge case needs care. A lone Object[] argument to a varargs Object... parameter is taken as the whole array, not as one element. So I only unwrap where the elements are plain objects, and I never pass an array in unwrapped form. No behaviour changes, so a test only needs to confirm that toggling certup and certdown still shows and hides the same controls, and that panel_content is hidden on init.